The intern search screen's popup factory no longer matches the search fragment it serves. It still reaches for fragment members that the fragment no longer offers: a static initial tab position, a generic view model getter, a fragment context getter, the tab type as a raw lazy delegate, and the fragment's anonymous popup callback classes. It also reads filter data fields by old names. The area, filter and sort popups need to build again against the fragment and its intern view model as they are now, and behave as before, so the intern search filters keep working.

The factory is a Function0 that switches on its kind. Kind 0 reads "BUNDLE_KEY_FROM" from the fragment's arguments, and falls back to i when there is no bundle. Kinds 1 and 2 call reloadData and requestData and return Unit. Kinds 3, 4 and 5 build an area popup and two InternFilterPopup variants. Every other kind builds the sort popup. Each builder branch starts with a read of SearchInternFragment.initialTabPosition into a local that nothing uses. Each then creates an XPopup.Builder from getFragmentContext(), anchors it to a binding view, and attaches a callback class named like SearchInternFragment$areaPopupWindow$2$1. It pulls the data from getViewModel() fields such as areaFilterData, internFilterData and companyFilterData. Kind 4 also reads tabType.getValue() and unboxes it as a Number.

The fragment has moved on. It now exposes internViewModel directly. tabType is a public lazy Int, so Kotlin gives a plain getTabType() and callers no longer see a delegate. The popup windows are lazy values cast to AreaFilterPopup, InternFilterPopup or SortFilterPopup. The companion-held initial tab position and the anonymous callback classes are no longer what the factory can count on. That, along with the renamed filter data fields, is why the factory has to change.

My plan is to drop the dead initialTabPosition reads, since they have no effect at all. I will replace getFragmentContext() with requireActivity() in both the builders and the popup constructors. The company fragment does the same thing for its own popup constructors, so the two screens stay consistent. Each anonymous callback becomes a named callback class that takes the fragment. The data arguments come from getInternViewModel(): getLoadedKeys() for the area popup, getFilterParams() for the intern filter, and getListParams() for the company filter. The tab type goes through getTabType(). I thought about keeping a context getter on the fragment just for this factory. However, requireActivity() is already the convention for popup constructors next door, and it fails loudly instead of passing a null context into XPopup. The same goes for keeping tabType a lazy field and unwrapping it here: the public property is simpler, and the sibling SearchInternClickListener is losing its initialTabPosition reads too.

There are edge cases. requireActivity() throws if the fragment is detached. The popups are built lazily on first use, probably from a click, so the fragment should be attached at that point, but I want to confirm that nothing forces these lazies early. Kind 0's fallback must stay exactly as it is: i when there are no arguments, and getInt's default of 0 when the bundle lacks the key. The order in kinds 4 and 5 also matters. showContent runs before the confirm listener and popupInfo are set, and popupInfo is still assigned after construction, so builder settings reach the popup only through that assignment. The tab type is still read once at build time.

Beyond this class, I need to check several things. The named callback classes must exist and do what the old anonymous ones did. The fragment's view model must actually provide getLoadedKeys, getFilterParams and getListParams, with types the popup constructors accept. SearchActionHandler's new static InternFilterPopup.toggleSelection call must line up with the popup class.

A test should confirm that kinds 3, 4, 5 and 6 return the types the fragment casts to: AreaFilterPopup, InternFilterPopup, InternFilterPopup and SortFilterPopup. It should confirm that each popup's popupInfo carries the expected anchor view and that popupPosition is set. It should check that kind 0 returns the bundle value, 0 for a missing key, and i with no bundle. It should also check that kinds 1 and 2 trigger reload and request and return Unit.